The switch menu item in the main activity has a number as its title instead of the app name. The banner ad is also never released when the activity is destroyed. The menu should show the app's real name, and the ad's resources should be freed with the activity.

In onCreateOptionsMenu the code sets myMenu.title to R.string.app_name.toString(). That turns the integer resource ID into its decimal digits, so the menu title is a number. It never looks up the string. The fix is getString(R.string.app_name), which resolves the ID through the activity's resources. The same mistake shows up elsewhere in a related form: the card list builds "drawable://" paths from a hardcoded numeric ID. Hardcoded IDs can shift between builds, so they should use R.drawable references instead.

The activity holds an adView but has no onDestroy, so the ad view is probably never destroyed and may leak the activity. I'll override onDestroy to call adView?.destroy() before super.onDestroy(). The safe call covers the case where adView is nullable and was never set up. A check should confirm the title text equals the app_name string, and that destroying the activity without an initialized adView does not crash.